The search-to-tag-page UI test waits for search results by advancing the main looper a fixed second and then settling. That guesses at the search debounce and may not cover the network load, so the test can be flaky or needlessly slow. It should wait exactly until the "Red Bull Salzburg" result appears before tapping it.

Right now the test types "Salzburg" into the search field and then calls shadowOf(Looper.getMainLooper()).idleFor with one second, followed by app.settle(). After that it taps "Red Bull Salzburg". This bakes in an assumption that one second of looper time is enough for the debounced query to fire and for the results to come back and render. If the debounce or the backend response takes longer in virtual or real time, the tap fails. If it is faster, the test wastes time. Several other tests are moving from hand-rolled deadline loops to the shared awaitUntil helper, and this test already imports it, so I'll use it here with a condition on what actually matters: "Red Bull Salzburg" being among app.texts().

That makes the Looper, Duration and shadowOf imports unused, so they go. I'm assuming awaitUntil advances the main looper while it polls, so the debounce still elapses. That is worth checking in the helper. The rest of the flow stays unchanged: the tap, the TeamCompetitionList route assertion, and the Bundesliga step.